On the auto-bid settings screen, one bad stored value spoils the whole form. If the first loan term is blank or not a number, the other term and both interest-rate spinners are never set to their saved values either. Separately, if loading the saved settings fails, pressing save crashes instead of submitting. Each spinner should reflect its own saved value regardless of the others. Saving should work from what the user entered even when the load failed.

When the loaded settings are applied to the form, the values timelimit_month_first, timelimit_month_last, apr_first and apr_last are parsed inside one try block with an empty catch. Each parsed number is bounds-checked before its spinner is set. Term n maps to position n - 1. A rate maps to n - 15, so 15 lands on position 0. Because the block is shared, a NumberFormatException on the first field jumps straight to the catch, and the three spinners after it keep their defaults even when their own values are fine. I'm giving each field its own try/catch with a local n, so a bad value only leaves its own spinner untouched. I'm keeping the existing bounds checks, so out-of-range numbers still leave the spinner alone.

The save path writes form values into `auto`, the entity that getAutoData loads. Its comment admits it assumes that load succeeded. If it didn't, `auto` is probably still null, and the first field assignment throws. Disabling save until the load completes is one option, but that leaves a user whose load failed with no way to save at all. So when `auto` is null I create a fresh EntityToubiaoAuto and fill it from the form. I still need to check whether fields the form never sets end up sent as null, and whether the server accepts a record with no id as new settings.

Tests should cover two cases. First, a non-numeric timelimit_month_first still lets the other three spinners select their saved positions. Second, saving with a null `auto` builds the request from the form without crashing.